The catalogue flow tests leave several behaviours of the catalogue screens unchecked. Nothing verifies that product rows in the shared list hide the category item-count label. Nothing checks that the up-sell section at the end of a product's detail loads, and only the related-products section is covered. Nothing confirms that the review form's text field sits inside its labelled box. Nothing asserts that the write-review button stays hidden when reviews are listed. These are visible promises of the screens and could regress without anyone noticing. The flow tests should cover each of them.

Today the flow test walks from categories to sub-categories to products, but it stops once "Oxford shirt" appears in rcvProduct. That list is shared by categories and products, and category rows show a tvCategoryItemCount label. I want a product row to keep that label hidden. The plan is to take the first row in rcvProduct that has tvCategoryItemCount and assert that the label is not shown. Checking isShown rather than visibility also catches a parent that is hidden.

relatedProductsLoadAtTheEndOfTheDetail scrolls myScrollView to its end and dispatches onScrollChanged by reflection, because Robolectric never draws, so the listeners would otherwise not fire. The up-sell section probably uses the same lazy trigger. Copying that block into a second test would invite drift, so I'm moving the scroll and dispatch into a private scrollDetailToItsEnd helper that both tests call. The new test opens "Summer dress" and waits for "Evening dress" in upSellProductBuilderView. That fits its assertion message, "the dearer product of its category". The fixture data should already hold those two dresses in one category with Evening dress priced higher, but that still needs a look before I rely on it.

The review form test clicks submit on an empty form. Before that, I'll assert that the TextInputLayout tiContent reports edtContent as its edit text. Comparing references directly shows the field is truly nested inside the labelled box, not just placed beside it. The cast assumes tiContent is a material TextInputLayout. If the layout uses something else, the test fails with a ClassCastException rather than a clear message, which is acceptable because it still flags the problem.

Finally, in the verified-reviews test, after the count and both review texts appear, I'll assert that btnWriteReview is not shown. That pins down that this app exposes no review writing from the listing. I'm changing no production code here. These are pure coverage additions plus one refactor inside the test class, and the existing related-products assertion stays the same.